The delete snackbar callback, like the other snackbar callbacks, extends an unclearly named Snackbar.a_2 and overrides hooks called a and b. It should use the standard Material Snackbar.Callback and its named dismissal and shown hooks, so the code builds against the real library and reads clearly.

Today DeleteSnackbarCallback extends Snackbar.a_2 and overrides a(Snackbar) and b(Snackbar). The a hook holds the real logic. If the activity is a TimecardActivity, the pager moves to the next card, and otherwise RESULT_OK is set on the back path. The b hook is empty. The names don't say when each hook fires, and a_2 is not the library's Callback type. I'm moving every snackbar callback to Snackbar.Callback together, along with the showErrorWithCallback signatures that accept one. A partial switch would leave mismatched types.

Overriding the real methods means a becomes onDismissed(Snackbar, int event) and b becomes onShown(Snackbar), and the body stays as it is. I'm ignoring the event argument, so dismissal keeps behaving the same whatever the cause, swipe or timeout. A test should confirm that dismissing the delete snackbar still advances the pager in TimecardActivity and takes the back path elsewhere.